The reservoir registration that the group job creates for a planned object can be opened in the app and appears in the list filtered by reservoir code. The PC page's group list filtered by groupId also has to show it, including for users whose organisation has a three-digit id. These users reach their groups through 12-character ids, and the group list must cover that case. Once a registration is deleted it should disappear from both lists. Otherwise the PC page and the app disagree about which registrations a group has.

The current test logs in with the default organisation from loginWithOrg. It creates a reservoir and plans it into a "106" group. It then checks that the app opens the registration by objId and rsCode, and that /bis/insp/rsvryn/pageList by rsCode reports a total of 1. It never calls /bis/insp/rsvryn/list/page, which is what the PC page uses by groupId, and it never deletes anything. So two paths are untested. The first is how the PC page finds the user's groups when the org id is three digits and the ids it works with are 12 characters long. The second is whether a deleted registration stops being counted.

To cover the first path, I switch the test to org "357" before creating anything. I register that org in BIS_INSP_ORG against the province and set the orgId header. I use INSERT IGNORE because the row may already exist from another run or test. I then build the reservoir, group and registration under that org. The group lookup probably depends on the shape of the org id, so using the default org would skip exactly the case I care about. I keep pageList by rsCode as the app-side check and add list/page by groupId as the PC-side check. Both must report a total of 1.

For deletion, I call /bis/insp/rsvryn/delete/{rgstrId} and require both totals to drop to 0. The two lists probably filter deleted rows separately, so checking only one would let the other keep counting a removed registration. The server side still needs a look to make sure list/page both resolves the 12-character group ids and excludes deleted rows. The test pins down that the counts are 1 before the delete and 0 after, on both endpoints.